Choosing the inspections entry (kind 10) from the home, More or Settings screens opens nothing right now. It should open the inspections home, listing the in-progress and scheduled inspections, so users can reach inspections the same way they already reach maintenance requests or the event log.

ActionEvent turns a kind number into a screen. Kinds 6, 7, 12 and 18 each map to a feature fragment that is looked up by class name through featureFragment, so a feature missing from the build opens nothing. Kind 10 has no case at all, so it falls through like any other kind without a screen. Now that an inspections list fragment exists, I only need a case 10 that calls featureFragment with its class name, unnamed.InspectionFragment. I keep the lookup by name instead of referencing the class directly, which matches the other features and means a build without inspections still opens nothing rather than failing. The class comment that lists the supported kinds also needs inspections added.

Someone should still check that callers really send 10 for inspections. A test should confirm that kind 10 resolves to the inspections fragment when it is present, that it opens nothing when the class is absent, and that the kinds next to it, 7 and 12, still map as before.